The view model factory for the debts home screen still refers to the lifecycle classes by the unclear names o0_2, q0_2 and r0_2, and it reads the store through a bare e() call. That makes it hard to see what the factory produces or what it expects from its owner producer. It should use the real view model, store and store-owner types so it reads clearly and stays consistent with the view models it creates.

Right now createViewModel returns an o0_2. In both branches of the switch on kind it casts whatever ownerProducer.invoke() returns to r0_2, calls e() to get a q0_2 store, and hands that store to ViewModelResolver.resolve. Case 0 resolves DebtorsViewModel and the default branch resolves ProfileViewModel. The comment on case 0 only says the cast is needed because the store is read through e(), which tells a reader nothing. ProfileViewModel and Actor are moving from o0_2 to androidx.lifecycle.ViewModel in the same effort, so this factory should use the same vocabulary: ViewModel for the return type, ViewModelStore for the store, ViewModelStoreOwner for the cast, and getViewModelStore() instead of e().

I am keeping the behaviour exactly as it is. Both branches still cast the producer's result and resolve the same classes with the same other arguments, including this.fragment.a() and the glide c_2.A helper, which I am leaving alone for now. The comment gets rewritten in terms of ViewModelStoreOwner. Other callers of o0_2, q0_2, r0_2 or e() probably need the same rename, and the import of v_2 still needs a look. A test should check that both kinds resolve their view model from the owner's store, and that the same instance comes back on repeated calls.